When a video whose name contains blanks (say "The Quiet Orchard", with a part "Full film") is downloaded in parts, it does not end up as one tidy entry under Local files → Videos. The item's folder, its icon and .URL files, and the part's completion marker do not agree on one name, so the video shows without its icon or cannot be opened and played. I want such a download to produce a single folder named after the item with its blanks removed ("TheQuietOrchard"), holding the icon and the part ("Fullfilm"), which plays its whole playlist.

In the video-part variant of addDownloadTask, title is taken straight from item.getName(), so the .WOWICON and .URL files, the videoDir created through Config.getFilePath("video", ...), and the saveToPath handed to VideoPartsDownloadTaskInfo all carry the blanks. The worker, however, already builds delname from Helper.replaceBlank(task.getSaveToName()), and the local-files side probably expects blank-free names, so one video is spread across names that differ only in blanks. The fix is to settle on one form: I derive title once via Helper.replaceBlank(item.getName()) and use it everywhere this method builds a path, including both isInsideDir checks and the directory checked with Helper.checkDirectory. Stripping in just one spot would leave the icon and the part folder disagreeing again.

The part name stays as source.getName() on the task, because tasks here are matched by part name only and I do not want to change that matching. Instead, the places that turn the part name into a file name strip it. In VideoPartsDownloadWorker, dirName and the ".CL" fillName get replaceBlank on saveToPath and saveToName, so they line up with delname. In ServiceDownLoadHandler, the marker for the "video" type is named with the blank-free part name, while other categories keep their current names. The marker's contents, still task.getSaveToName(), are left alone. Log messages switch to the stripped title, which is harmless.

One edge case: a name made only of blanks would collapse to an empty title. The isInsideDir checks run on the stripped title, so such paths get the same validation as any other. A test should download a video named "The Quiet Orchard" with part "Full film". It should assert that no folder with blanks exists, that the "TheQuietOrchard" row shows a bitmap icon, that opening "Fullfilm" starts playback with its four-entry playlist, and that TheQuietOrchard/Fullfilm.CL exists.